The card block elements are still tied to older helper code: a separate colour utility for applying overlay opacity, and the older colour-parsing calls on the theme helper, whose API has since been reorganised. The image element needs to build against the updated theme helper and use standard AndroidX colour utilities. Nothing visible should change. Malformed title, subtitle or overlay colours in the config must still fall back to their defaults without throwing, and the configured overlay opacity must still be applied to the overlay colour. The other card elements are being moved over at the same time, so the image element must not be left behind.

In the image element presenter, title, subtitle and overlay colours follow one pattern. If the configured string is missing, the view gets the parsed default. Otherwise the presenter calls `themeHelper.parseColor(value, fallback)`, so a malformed string quietly becomes the default. For the overlay, `getOverlayOpacity` takes the configured opacity, or `IMAGE_OVERLAY_OPACITY_DEFAULT` when none is set. It turns that into an alpha int with `convertFloatOpacityValueToAlphaIntValue` and stamps it onto the colour with `ColorHelper.setAlpha`.

The theme helper is being reshaped. The single-argument `parseColor` becomes the plain lookup, replacing the old `read` that the tag element uses. The two-argument parse-with-fallback gets its own name, `parseColorOr`, which also absorbs `parseBackgroundColor` in the card block creator. Every two-argument call here therefore has to move to `parseColorOr`. Otherwise it won't compile, or it will end up on the wrong overload. The `util.ColorHelper` dependency is also going away. Rather than keep a private alpha helper, I'll use `ColorUtils.setAlphaComponent` from androidx.core. It replaces only the alpha byte and leaves RGB untouched, which is what the overlay needs.

The edge case to watch is the alpha range. `setAlphaComponent` rejects values outside 0 to 255. I still need to check whether `ColorHelper.setAlpha` clamped out-of-range values, and whether `convertFloatOpacityValueToAlphaIntValue` can ever produce something outside that range for odd config values, such as opacity above 1 or below 0. If it can, the conversion should clamp so the new call can't throw where the old one didn't. The null-opacity path is fine, because it resolves to the default before conversion.

The same migration touches the divider, action, carousel and tag elements, and the card block creator, which now gets the contrast helper through `ServiceLocator` and casts to `CardView`. Any remaining callers of the two-argument `parseColor` elsewhere still need a search. Tests should pin these points: an unparseable title, subtitle or overlay colour yields the documented default; an empty or null one yields the default directly; the overlay colour keeps its RGB with alpha set from opacity at 0, at 1 and at a midpoint; and a missing opacity uses the default.